The attendance row text builds its time fragment by calling an opaque helper, x7.f_2.P(5, time), and its comment describes the result in terms of that helper too. Readers cannot tell what it does without tracing it. The screens that format attendance and leave text should call the standard Kotlin string operations instead, so the intent is obvious and the displayed text stays the same.

In the lambda that renders one attendance entry, the secondary line joins namaSekolah, a bullet, the type, a time fragment and the locationStatus in parentheses. The time fragment comes from x7.f_2.P(5, item4.time). The argument order, a count first and then the string, suggests a truncating take of the first five characters, probably trimming an HH:mm:ss value down to HH:mm. The same helper appears with 10 and 5 in the profile summary and with 5 for masuk and pulang times. A sibling helper, x7.f_2.C, is used wherever a blank check is needed. Since the name tells nothing, I'm replacing the call here with StringsKt.take(item4.time, 5), adding the kotlin.text.StringsKt import, and rewording the comment to match.

I'm calling StringsKt directly rather than adding a local wrapper because the other screens are moving to the same StringsKt.take and StringsKt.isBlank calls, and consistency matters. There is one edge case to check. The comment says a null field prints as "null", but take is non-null on the Kotlin side, so I still need to confirm how item4.time is declared and that this matches what P did with a null. A test should pin the exact output string for a time longer than five characters, one shorter than five, and a null locationStatus.